MainActivityTest and SmartTileServiceTest each keep their own copy of the same test setup. One copy grants notification-policy access. The other plans a SoundsOnWorker under SoundSwitcher's tag. SmartTileServiceTest even builds that work request inline. The copies should live in one shared place so the tests cannot drift apart.

Today MainActivityTest has two private helpers. planSoundOn builds a OneTimeWorkRequest for SoundsOnWorker with the given delay in minutes, tags it with SoundSwitcher.SOUND_ON_WORK_TAG, enqueues it and waits for the result. grantPolicyAccess flips the shadow NotificationManager's policy-access flag. SmartTileServiceTest has its own private grantPolicyAccess, and in clickWhileSoundIsOnMutesForTheChosenTime it builds the same 15-minute request by hand. Both classes already extend AppTest, which holds shared state like app and the wait/work-state helpers. AppTest is the natural home, which beats a separate utility class that would need app passed in.

I'll move both helpers into AppTest with package-private visibility so subclasses in the same package can call them. AppTest then needs the NotificationManager, OneTimeWorkRequest and TimeUnit imports. MainActivityTest drops its NotificationManager import and its private copies. SmartTileServiceTest drops its NotificationManager and TimeUnit imports and calls planSoundOn(15) instead of building the request inline. This is a pure refactor with no behaviour change, so the existing tests should pass unchanged and are the check.